The fallback info-dialog builder, used when background sync isn't supported, is called `InfoDialogBuilder2`. The name says nothing about its role and reads like a stray copy of `InfoDialogBuilder`. It should get a name that marks it as the legacy path, so the two builders are easy to tell apart. Behaviour must not change.

`DialogBuilder` picks a delegate in each of its three constructors. When `AvaCarApp.supportsBackgroundSync()` is true it uses `InfoDialogBuilder`; otherwise it uses `InfoDialogBuilder2`, passing either a layout id or the `showContent`/`showTitle` flags. `SendExplicitWarningLogTask` makes the same choice directly for its success dialog. The numeric suffix is the whole problem. It hides the fact that this class is the older, non-background-sync path. I'm renaming the class and its file to `LegacyInfoDialogBuilder` rather than folding it into `InfoDialogBuilder`. The two take different constructor arguments and have separate implementations, so a pure rename keeps behaviour identical.

The rename has to reach every reference. That means the class declaration, both constructors, the covariant return type of `attachView`, and the `WeakReference`, constructor parameter and `owner` types inside the nested `ProgressHandler`. It also covers the import and `new` call in `SendExplicitWarningLogTask` and the three delegate constructions in `DialogBuilder`. Other callers or tests probably still name the old class, so I'll search the project for them. No new logic needs a test. A successful compile plus the existing dialog tests on the non-background-sync branch should confirm nothing moved.